The script name listener still targets the old name-field listener interface and the old script tree accessors, which the scripting frame no longer uses. It should follow the renamed listener interface and tree API, so the scripting package compiles and renaming the selected script keeps working.

Today ScriptNameListener implements NameFieldListener and reacts in nameChanged. If the frame's scriptTree has no selected script, it drops the change. Otherwise it stores the name on the selected script, turning an empty string into null. The scripting frame and its collaborators are being moved to a new vocabulary: the listener interface is now StringChangeListener with a stringChanged callback, and the frame exposes its tree as tree with getCurrentScript. The neighbouring EditorTextListener is being moved onto tree.getCurrentScript in the same way, so this class has to follow or it no longer matches the frame it reads.

I keep the behaviour exactly as it is: the null-selection guard, empty name becoming null, any other name stored unchanged. Only the interface, method name and accessors change. I still need to check that the place registering this listener uses the new interface. A test should pin down three things: an empty string sets the name to null, a non-empty string is stored as given, and with no current script nothing happens.